The formula token builder class has a two-letter name, GI, that says nothing about what it does. Its own doc comment says it builds the token list of a formula in postfix order, yet every field, parameter and pooled list that holds one is typed as GI. Anyone reading the formula engine or the parser has to open the class to learn what it is. The class should carry a name that states its role, and every place that refers to it should use that name. Behaviour must not change at all.

Today FormulaEngine keeps a pool of spare builders in an ArrayList of GI. _getFormulaBuilder takes one from the end of that list under a lock, or makes a new one if the list is empty, and release puts it back. areaToFormula, regionToFormula and the static helper addArea all take or hold a GI. The parser keeps a GI field named builder too. The class is final and package-private, and its comment says it builds the postfix token list. So the rename only reaches code in the same package, and the name FormulaBuilder fits the comment.

I'm renaming the class itself and moving its declaration into a file that matches the new name. I don't want to add an alias or a thin subclass. A final class can't be subclassed anyway, and keeping two names would defeat the point. Inside FormulaEngine the change touches the pool's element type, the return type of _getFormulaBuilder and the object it creates, the parameter of release, the locals in areaToFormula and regionToFormula, and addArea's parameter. In FormulaParser only the builder field's type changes. The method names stay as they are, including the short ones like I that addArea calls on the builder. Renaming those is a separate job.

Nothing about logic, locking or pooling changes. The one real risk is a leftover reference to GI somewhere in the package, so I still need to search the rest of the package for other uses before I finish. The compiler will catch any I miss. The existing formula tests are the right check. areaToFormula on a single cell and on a range, and regionToFormula on an empty region, which should give #REF!, should produce the same tokens as they do now. No new test is needed beyond those.